The family edit screen behaves badly when the network misbehaves. If saving fails at the network level, the wait indicator stays on screen and the user is left guessing. If loading the family record fails, nothing is shown at all; the failure only goes to the log. The OK button can also be pressed again while a save is still running, which can send duplicate saves. Every call also creates a fresh Volley queue that is never shut down. Failures should be visible, the screen should recover so the user can retry, and network resources should be released when the screen closes.

Right now both web service calls in this activity, the save path and the load path, build a new queue with Volley.newRequestQueue(context) each time they run. Nothing stops those queues. On save, the wait layout is made visible, and the success response handler hides it. The network error callback logs, sets lcResponse from R.string.unableToReadData, and shows the error text and a toast. It never hides waitLinearLayout. On load, the error callback only logs, and its comment says so openly: the user gets no message.

I want the error paths to match what the success path already does. In the save error callback, I hide waitLinearLayout and let the user try again. In the load error callback, I hide the wait layout and use the same reporting as the save error: the unableToReadData string in errorTextView, made visible, plus a short toast. That keeps the two failures looking the same to the user. I also fix the comment, since its current wording would become false.

To stop duplicate saves, I disable okButton as soon as the save starts. It then has to come back on every path that keeps the activity alive. The success branch calls finish(), so it needs nothing. The server-reported failure branch, where the response is logged and shown, has to re-enable it, and so does the network error callback. If I miss one of these, the user is stuck with a dead button and no way to retry.

For the queues, I could keep creating a new one per call and stop it after the response, but doing that inside the callbacks is awkward. A lazily created queue held in a field, reached through a small getter, is simpler. It means one queue per activity, which I stop in onDestroy before calling super. Stopping it there should also keep callbacks from arriving after the activity is gone. The lazy creation uses context, which is set in onCreate, so both request methods must still only run after that. They probably do, but that is worth a quick check. A single application-wide singleton would also work, but it would touch other screens, and this change should stay local.

Testing should cover three cases. With the network off or the URL unreachable, a save should end with the wait layout gone, the error text and toast shown, and the OK button enabled again. A server-side rejection should re-enable the button and show the response text. A failed load should now show the error instead of an empty, silent screen. Rapid double taps on OK during a slow save should send only one request. Closing the screen while a request is in flight should not crash.